IDelayedEffect still declares its methods with net.minecraft.entity.EntityLivingBase and net.minecraft.world.World. The rest of the spell code now uses the md and yc classes from the unnamed package, so delayed-effect spells no longer line up with the interface. The interface should match so the spell code builds together again.

Right now IDelayedEffect declares GetDelayData(EntityLivingBase, World, int, int, int) and ApplyDelayedEffect(EntityLivingBase, World, List, int) using the net.minecraft types. The neighbouring interfaces, IChanneledSpell and IBeamSpell, and spell classes like ItemSpellScrollVortex are moving to unnamed.md for the caster and unnamed.yc for the world. The names md and yc are unclear, but they are what the rest of the code uses. An implementer overriding with md/yc would not match this interface's parameter types, so the declarations have to follow.

I will only change the imports and the parameter types. Method names, the raw List return and parameter, CallRate, and the Javadoc stay as they are. I won't add bridging overloads, because two parallel signatures would just split the implementations. Every class implementing IDelayedEffect, and whatever code calls GetDelayData and ApplyDelayedEffect, probably needs the same type swap, and I still need to check those. The main test is that the project compiles. A delayed-effect spell's @Override methods should resolve against the interface, and its captured data and tick behaviour should stay the same.